When a banner page is selected on the multi-product subscription screen, its title and description should show in the subscription feature text views. Right now the action writes to the old banner text views, so the feature text does not follow the selected banner.

BannerPageSelectedAction is a Function1<Int, Unit> bound to a MultProductFragment. On invoke(pos) it reads fragment.banners[pos] and puts its title and describe into fragment.binding.tvBannerTitle and tvBannerDescribe. The fragment's layout probably now shows the selected banner's text through the subscription feature views. So the action needs to write there, or the visible text goes stale when the user swipes. The views are reached through accessors tvSubFeatureTitle and tvSubFeatureDescribe imported from app.pay.ui, not as direct members of the binding. I use those accessors and do not add new binding fields here.

The lookup stays as it is. pos must be a valid index into banners, and an out-of-range value still throws, as the doc comment says. Other things still need a check: whether the old tvBanner* views remain in the layout, and whether any other caller still writes to them. A test should select a page and assert that the feature title and description match that banner.